The watchlist quote request in ReqHQUtil, the 5502 stock-sort request built for a fragment's index list, fills its DataBundle with StockSortCodec keys that no longer match the fields the codec encodes and decodes. The codec has moved to its own field names. This caller now probably fails to build, or sends a request the codec cannot encode. I want the watchlist sort request to work with the codec as it is now. It should still ask for the same stocks, fields, count and descending order, and still read back the rows as before, so watchlist quotes keep loading.

Today the method puts a short 0 under CLIENT_TYPE, T1_ZI_XUAN under REQUEST_TYPE, and 0 under both START_INDEX and TOP_INFO. It puts DESC under SORT_TYPE, the stock count under REQUEST_COUNT, the socket codes under STOCK_CODES and the P5501Request field array under REQUEST_FIELDS. The success callback then reads RESPONSE_LIST as a List<DataBundle>. The codec now names these slots after the wire layout: protocolFlag, requestType, sortId, sortType, startPosition, requestCount, fieldIdList and requestData on the way out, and tableData on the way back. So each old key has to map to one of these. Most map directly. The one that needs thought is TOP_INFO: it sits where sortId now sits, and its value stays 0.

One option the code suggests is to add uppercase aliases on StockSortCodec, the way TradeQueryProtocol now keeps its old names pointing at the same fields. Here I would rather move the caller onto the codec's own names. The new StockSortCodecTest already uses the codec's own names, and a second set of names on the codec would hide which key is which byte. Other users of the old StockSortCodec names probably exist and still need a look before the old names can be treated as gone. The values themselves do not change: the same shorts, enums, count and arrays. The response handling also stays as it is, because tableData is read as a List<DataBundle>, just like RESPONSE_LIST was.

The new StockSortCodecTest already pins the codec side. It checks the exact bytes for a T1_ZI_XUAN, DESC request with two codes and two fields, and it checks decoding of the rows. For this caller, a check should confirm that every key the codec writes is present in the request. It should also confirm that requestCount equals the length of the requestData array, since stockCount sizes both of them. Finally, rows read from tableData should still give CODE through getFieldValue.